The modify screen no longer builds against the collection form. The form fragment and the view model it talks to now expose a different set of arguments and nullable observable values. The screen passes the POI JSON, the related ids and the mode switches under names the form does not accept, and its observers assume values that can no longer be taken as non-null. The modify screen should compile again and open the form in the same three modes as before, with the same data and ids. It should close only on a confirmed approval and ignore empty results.

ModifyActivity builds a CollectionFormFragment in three branches. In every branch it hands over the serialized entity as jsonObject and sets isSpecUnit. The first branch also sets isAddingPoint. The third sets extraJsonParam, relateId and isUnitQuality. The fragment's _init now reads arguments under the keys defaultPoiEntity, id_b, id_c, isModifyData and isNormalLoadData, and assigns them to view-model properties. The named parameters of newInstance probably follow those keys, so the current calls no longer match it. CollectActivity already passes defaultPoiEntity, id_b and id_c to openCollectionForm, and I'll keep this screen consistent with that.

The mapping follows the old meaning. jsonObject becomes defaultPoiEntity. The layer-dependent id, which is id for POI, empty for STANDER, and otherwise id only when isPoiLayer is set, goes to id_b. The relate id, which is the entity's id for STANDER and idC otherwise, goes to id_c. The adding-point flag in the first branch becomes isModifyData = true. The unit-quality false in the third becomes isNormalLoadData = false. isSpecUnit has no counterpart in the arguments the fragment reads, so I drop it rather than invent a key. I'll also reword the comment above the third call so it names id_b and id_c. For the detail branch I still need to check what newInstance defaults isModifyData to, because the fragment's own fallback when the key is missing is true.

With the view model converted to properties, approvalResult and collectionData probably emit nullable values. Testing the value against true keeps a null from being read as success, so the screen stays open unless the result really is true. For collectionData, I bind only when the value is non-null, which avoids passing null into bindCollectionDataToUi. The sticky ISMODFY post and finish() stay exactly as they are.

A test should build each fragment variant and check the arguments bundle. defaultPoiEntity should hold the Gson JSON. The first branch should carry isModifyData = true, and the third isNormalLoadData = false. id_b and id_c should follow the selected layer type and isPoiLayer as described. Another test should confirm that a null or false approval leaves the activity open and that a null collectionData does not call the binder.